In the document generation list, every item's checkbox is forced back to ticked whenever a row is bound. So an item the user unticks gets re-ticked as soon as the list scrolls or refreshes. The untick needs to stick, both on screen and in the selected items used to build the document.

Right now onBindViewHolder sets holder.checkBox.isChecked to true unconditionally. It then loops over all of GenerateDocument.mItemList_req and writes check = "1" on every entry, not just this position. Because RecyclerView rebinds rows constantly, any untick the user makes is wiped on the next bind, and the required-items list is reset too. The fix is to respect a prior untick. A "0" in check marks it. The checkbox should take its state from itemsList.get(position).check != "0", and the loop should only promote entries to "1" when they are not already "0". That keeps the default-ticked behaviour for new items.

I keep the listener attached after the assignment, so setting isChecked still doesn't fire the handler. The listener's untick branch is probably where "0" gets written, on both itemsList and mItemList_req; that still needs a look. It has to stay in sync with the positional lookup. A test should untick a row, scroll it off and back, and confirm it stays unticked and its mItemList_req entry stays "0".